The view binding classes report a missing required view through a helper called `a_2`, and its name says nothing about what it does. Readers of `bind` have to look up the helper to understand the failure path. The helper should have a descriptive name, used the same way in every binding class.

In `SbViewTypingMemberComponentBinding.bind`, if a required child such as cvTypingMemberCount, ivTypingMember or tvTypingMemberCount is not found, the code turns the numeric id into a resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. The behaviour is fine, but the name `a_2` is unclear. I'll rename the class in `com.squareup.otto` to `RequiredViewCheck`, which describes its role. I'll keep the method `j` and its string argument as they are, so the behaviour doesn't change. Renaming `j` as well would spread the change further, so I'll leave it for now.

The same `a_2` import and call appear in many other binding classes, across the sendbird uikit, surveymonkey and welnezo packages. All of them must switch in the same change or the build breaks. I still need to search for any remaining `a_2` references and rename the class file itself. A test should pin down that `bind` with a missing child still returns null and still reports the same message text.